The bong and hookah block classes carry needless clutter: each copies the activating player into a local named Player that just shadows the parameter, and the filled variants cast a null creative tab and import CreativeTabs only for that cast. Tidy these up without changing behaviour.

In bongfilled, the activation handler assigns par5EntityPlayer to a local called Player and only uses it to check whether func_71045_bC() returns null, the empty-hand case that applies the effects. The alias adds nothing, and its capitalised name reads like a type. The constructor also passes (CreativeTabs) null to func_71849_a, and that cast is the only reason the CreativeTabs import exists. I will call func_71045_bC() directly on par5EntityPlayer, pass plain null, and drop the import. Plain null only compiles if func_71849_a has no other one-argument overload that a null argument would make ambiguous. That is probably true, but I still need to check it, since an ambiguous overload would need the cast back.

The same alias appears in hookahfilled, hookah and bong, so I am cleaning all four together. In the unfilled blocks it is used for the held-item id check and the field_77994_a decrement. Behaviour must not change. A check should confirm that empty-hand smoking still applies the effects, and that filling still uses up one item and swaps the block id.